This file builds against project-local `Logger`, `PlaybackState` and `ColorAttributes` types. Other parts of the codebase now use the video logger, ExoMedia's playback state and Material's resource helpers instead. The file should use those same types so that everything type-checks consistently.

Right now the file imports `logger.Logger`, `playback.PlaybackState` and `resources.ColorAttributes`. Related code is moving off these. `TrackInfoProvider` in package `logger` now hands back a `videolog.VideoLogger`. The new `PlayerStateListener` takes ExoMedia's `com.devbrackets.android.exomedia.core.state.PlaybackState`. Any code here that passes the old types to those interfaces would fail to type-check. I'm switching the imports and aliasing `VideoLogger` as `Logger` and `MaterialResources` as `ColorAttributes`. The aliases keep every use in the body unchanged and keep this change to the import block. Renaming every reference would give the same result with more churn.

Aliasing only works if the members the body calls on `Logger` and `ColorAttributes` exist on `VideoLogger` and `MaterialResources`. That still needs a look. The same goes for every `PlaybackState` value this file names, which should be checked against ExoMedia's enum. The `NopLogger` import is probably meant to satisfy the logger type, and whether it implements `VideoLogger` also needs checking. A compile is the main test. Beyond that, a test should pin state-change delivery to `PlayerStateListener` and confirm the logger obtained from `TrackInfoProvider.getTrackInfo` is the one used.